The public static tab-state fields on MainActivity are named inconsistently. smstabState, netWorkTabState and netServiceTabState don't follow the camel case of minuteTabState, and "netService" is misleading for the services screen. Give the four fields consistent, accurate names. The fragments that use them and the test setup must keep compiling and behaving the same.

MainActivity has four static ints: minuteTabState, smstabState, netWorkTabState and netServiceTabState. Each is -1 when its screen is closed and otherwise holds the selected tab index. The SMS, network and service fragments write to them in onCreate (0), in the page and tab listeners, and in onDestroy (-1). The warning menu branch reads them to decide which dialogs to open and which list entry to show. The naming is uneven: "smstab" has a lowercase t, "netWork" has a stray capital, and "netService" suggests the network screen even though ServiceFragment owns it. I'll rename them to smsTabState, networkTabState and serviceTabState, and leave minuteTabState as it is.

This is a pure rename. I'm not adding accessors or an enum, because every use is a direct field access. Wrapping them would mean touching the same sites again for no gain. All the writes in SmsListFragment, ServiceFragment and NetworkFragment have to follow, along with the reads in MainActivity's warning handler and the chained reset in AppTest.startApp. The values, the -1 convention and the comparisons like list.size() > networkTabState stay unchanged. I still need to search the rest of the project for any other reference to the old names. There's no new behaviour to test. The existing tests compiling and passing, with startApp resetting all four fields to -1, is the check.